In ItemSelector, the setItem method ignores its index and always overwrites the second entry. The constructor also always turns arrows off, whatever the caller asks for. Menus that update other rows or want arrows show wrong text or no arrows. Both should follow what the caller passes.

Right now the constructor sets showArrows to false no matter what, even though it takes a showArrows parameter alongside showSprites. setItem(int index, String value) has the same kind of fault. It writes value into items[1] and re-centres itemX[1], so any call for row 0 or row 2 quietly changes the second row instead. In both places the fix is to use the argument that is already passed in. The centring rule stays the same: left plus half of width minus the text width, minus 1, with font 2 selected first.

I add no bounds check. An index outside items will throw, just as direct array access already does in this class. Callers of setItem that pass an index other than 1 probably relied on the old behaviour by accident, so they still need a look. Callers of the constructor that pass showArrows as true will now get arrows drawn. A test should set each index and check that only that entry and its itemX change.